Paid chapters arrive cut down to their first paragraph before purchase, so the reader cannot decide for itself how much of the text to preview. The full chapter text should come through for every chapter, and the chapter list should carry each chapter's coin price (0 for free chapters). That way the reader knows which chapters are paid and can limit the preview on its side.

Right now `paidChapterOpensWithCoins` checks that the free chapter `en_b3_1` returns three lines and that the paid `en_b3_4` returns only one until it is unlocked. After `subscribeChapter` succeeds, the test checks that `en_b3_4` returns three lines. So the trimming of a locked chapter happens before the text reaches the reader. The reader also has no per-chapter price to go on. It can only infer "paid" from the text being short, which is fragile.

I want `loadChapters` to return chapter entries that expose `getPrice`, and for the content call to return the whole text whether or not the chapter is unlocked. The test then checks that chapter index 2 costs 0 and index 3 costs 15. It also checks that `en_b3_4` already has three lines before any purchase. The post-unlock line-count check becomes redundant, so it goes. The coin flow stays as it is: the balance starts at 10, an attempt without enough coins fails, and after topping up and unlocking the balance ends at 5 and the chapter appears in `loadSubscribedChapters`. Outside this file, the chapter entity needs a price field and the test server's chapter listing needs to fill it in. The reader view that shows the preview probably needs to limit the text using that price and the unlocked state.